When a vehicle has no known fuel capacity, the fuel chart breaks. The axis maximum becomes infinite or overflows, and a capacity line is drawn at a meaningless value. The chart should instead scale to the data itself and show no capacity line when the capacity is unknown.

Today the left axis setup always sets axisMaximum to max times 1.2, so the capacity limit line and its label sit below the top edge. It also always adds limitedLine. Elsewhere, max is probably defaulted to Float.MAX_VALUE when the capacity isn't known, and that still needs a look. Multiplying it by 1.2 as a double and converting back to float gives infinity. The axis ends up with no usable range, and the limit line sits off at the extreme. So the sentinel value leaks straight into the chart configuration.

I'll treat max < Float.MAX_VALUE as "capacity known". When it holds, I keep the current behaviour. When it doesn't, I call resetAxisMaximum so the chart auto-scales to the data, and I skip addLimitLine. Because removeAllLimitLines already runs first, a recycled ViewHolder won't keep a stale line. resetAxisMaximum handles the same recycling concern for the axis range. axisMinimum stays at 0. A test should cover both a normal capacity (maximum is 1.2×, one limit line) and the unknown case (auto maximum, no limit lines).